Several tests in RecordJobsTest open a single record by its id the way the app does and then wait for its server calls to settle. Each one repeats the same two steps: opening the RECORD screen with the id parsed as an integer, then a fixed idle wait. Only one test keeps the resulting RecordFragment. The repetition makes the tests noisy, and it lets the wait drift between them. I want every test that opens a record to do it the same way, in one place, so the setup reads clearly and can be changed once.

Right now five tests in RecordJobsTest open a record screen the same way, six times in all. They call AppHarness.open(a, FragID.RECORD, Integer.valueOf(id)) and then AppHarness.await(() -> false, 1000). The await condition never becomes true, so the second call is just a one-second pump that lets the fragment's network calls to the fake server come back before the test asserts on views. The first test casts the return value to RecordFragment and keeps it. The others ignore it and go straight to text checks, clicks on recordFrag_editLayout or recordFrag_delete, like and comment views, or the fakeMap click that leads to MapFragment.

The problem is duplication and nothing more. Each copy holds the same id parsing, the same FragID, and the same magic 1000ms. If record loading ever needs longer, or the wait should become a real condition, every copy has to be found and edited. It would be easy to miss one, and then a single test turns flaky.

I'll add a private static helper in the same class. It takes the activity and the string id, does the open with the cast to RecordFragment, does the one-second await, and returns the fragment. Returning the fragment keeps the first test's use intact. The other call sites can drop the return value, since Java allows that. The file already has small helpers like tap, which clicks and waits 300ms, and dialog. So a third helper of the same kind fits the existing style better than adding a method to AppHarness, which other test classes probably share and which has no business knowing about RecordFragment.

I considered swapping the blind wait for a real condition, such as waiting until dailyRecordItem_descText has text. That would change timing behaviour, and the tests don't all check the same view. The delete test, for example, clicks before reading anything. So I keep the 1000ms wait exactly as it is and only move it. Any tightening can happen later in one spot.

On edge cases, the id comes back from uploadRun as a string and Integer.valueOf will throw if it isn't numeric. That is the same behaviour as today, just in one place. The edit test opens the record twice in one activity, once before editing and once after the edit is saved. That second open still goes through the helper and should still create a fresh fragment, because open is called the same way as before. The map test opens the record after earlier sync waits, and the order stays the same there too. No other file needs to change, and FragID and RecordFragment are still imported and used.

To check, I'll confirm that no raw open-plus-await pair for FragID.RECORD is left in the file. Then I'll run the record tests and expect them to behave as before: the description and distance text, the edit round trip, the like and comment counts, the server-side delete, and the map opening. No assertion changes, because the goal is that the helper runs exactly the steps each test ran inline.